The date/time picker dialogs that swap the TimePicker delegate by reflection are hard to read. Plain local variables carry the `m` prefix normally kept for member fields (mDelegateField, mConstructor, mTimePickerIDs, mHourIDs), so locals look like fields. API levels are written as bare numbers such as 21 and 23, and a catch variable is named `e1`. This naming should be tidied in DurationPicker and in the sibling picker dialogs so the reflection code is easier to review and maintain. How the pickers behave on any API level must stay exactly the same.

In onAttachedToWindow, DurationPicker does its work through reflection. It loads com.android.internal.R$id and finds the TimePicker by the "timePicker" id. It reads the picker's delegate field through findField, using the name mDelegate or the TimePicker$TimePickerDelegate type. It picks TimePickerSpinnerDelegate, or TimePickerClockDelegate when SDK_INT is 21, and swaps that delegate in if the current one has another class. After that it looks up the "minute" and "hour" NumberPickers by internal id. All of this lives in method-local variables, yet they are named mTimePickerIDs, mDelegateField, mDelegate, mDelegateClass, mConstructor, mSpinnerDelegate, mMinuteField and mHourIDs. In this codebase the `m` prefix marks instance fields, such as mTimePicker in the sibling dialogs. So a reader has to check each name to learn whether it is shared state or a temporary.

The fix is purely naming. The locals become internalIds, delegateField, delegate, delegateClass, constructor, spinnerDelegate, minuteField and hourField. I name the hour lookup hourField and not hourIds, because it holds a Field just like minuteField does. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the `!=` comparison and the clock-on-Lollipop branch behave as before. I could also restructure the duplicated delegate-swap block into a shared helper, since three classes repeat it almost line for line. I keep this change to renames, though, so it stays trivially reviewable and carries no behavioral risk. Extracting that helper can come later.

The same pattern exists elsewhere, so the tidy-up has to cover those places too for consistency. CustomDurationPicker and CustomTimePickerDialog repeat the delegate swap with the same m-prefixed locals and the literal 21. CustomTimePickerDialog also compares SDK_INT against 23 before calling setHour/setMinute, and that becomes Build.VERSION_CODES.M. Both classes catch Exception as e1, which becomes e. GWUnitIrrigationEventDialog has mTPdialogView as a local inflated view, and that becomes dialogView. Other callers may follow the same style and probably deserve the same pass.

I have to watch for name clashes. A renamed local must not collide with, or silently shadow, a field of the same name in its class. For example, I need to confirm that no class already has a field called delegate, constructor or dialogView. Otherwise a later edit could read the wrong one. I also keep each reflection string untouched: "timePicker", "minute", "hour", "mDelegate" and the delegate class names. These are runtime lookups, not Java identifiers, and renaming them would break the swap. The name spinnerDelegate is slightly loose on API 21, where the instance is the clock delegate. It matches the intent on every other level, so I accept it.

Since nothing should change at runtime, the check is that the project compiles and the pickers behave identically. On an API 21 device the clock delegate still gets installed. On other levels the spinner delegate is swapped in only when the current one differs. DurationPicker still finds the hour and minute NumberPickers and sets the minute value from initialSeconds. A regression test, if there is one, should pin the delegate class chosen per API level and the resulting picker values, not the variable names.